The get-coins feature in in-app billing does not build: the store helpers reach for the factory's dispatchers under a name the factory does not have. It should compile, with rewarded-video status updates and other store updates still running on the main dispatcher as before.

In changeVideoRewardedStatus, two spots switch to the main dispatcher through dispatchers.main. One clears the rewarded id via scope.notifyRewardedIdCleared() before rewardedNotifyFlow runs with the local copy. The other pushes the updated payway list through scope.updateFreeCoinsPayways. GetCoinsStoreFactory exposes its DispatchersProvider as dispatcherProvider, so those references do not resolve. I could add a dispatchers alias on the factory, but two names for one dependency invite drift. Renaming the call sites to dispatcherProvider.main is smaller and matches how loadCoinsPrices already uses dispatcherProvider.io.

The same rename is needed in handleBuyCoinsError, RewardedAdStatusLambda and BuyCoinsLambda. Those lambdas also import flow operators with unclear one-letter names, which become first and onCompletion. Behaviour should not change: the id is still cleared before the notify request, which still gets the local copy. A test should check with a test dispatcher that both store updates run on main, and that the clear comes before rewardedNotifyFlow.